On the subscription screen, if store sign-in fails or the user cancels a purchase or restore, the paywall still closes and the user is refreshed as though it had worked. Nothing was bought or restored, so the paywall should stay open.

Right now `onPurchaseSubscriptionProduct` and `onRestorePurchases` in `SubscriptionViewModel` ignore the value they get back from `purchaseSubscriptionProduct` and `restorePurchases`. Their `call` blocks always run `fetchUser()` and then `onSuccess`, which the screen uses to close itself. Both use cases produce a Boolean that is false when store sign-in fails or the user cancels. So a failed or cancelled attempt looks like a success to the caller. My fix is to name that value in each block and return early when it is false. Then neither the refresh nor `onSuccess` runs, and the user state stays as it was.

I could instead make the use cases throw on a false result and let the error path handle it. But a cancel is not really an error, and other callers may depend on the Boolean, so I'd need to check those first. Checking the value at the call site keeps the change small. A test should make the store's `logIn` call back with an error, trigger `RestorePurchases`, and assert two things: the `onSuccess` callback never fires, and the fetched user still has no valid subscription.